When editing property sheet values, the check that recognises the stale-data deletion rows (heading, delete option, period) uses whatever name the name renderer last drew. So it can misidentify the row being edited. The check should reliably use the edited row's own property name.

Right now the editor lookup in IBISCellEditorAdapter takes the I18nPropertyNameRenderer from the IBISPropertySheetTable and reads getText() directly. That text belongs to the last name cell the renderer painted, which depends on paint order and scrolling, not on the row passed into this method. So comparing it against the StaleDataDeletionHeading, DeleteStaleData and StaleDataDeletionPeriod language strings can match the wrong row or miss the right one.

I want the renderer to produce the edited row's name first. I'll call getTableCellRendererComponent with table.getValueAt(row, 0), not selected and without focus, for that row and column 0, and then read getText(). Reusing the renderer keeps the same i18n name translation the user sees, so I don't have to copy that logic here. Rendering again is harmless because the renderer is re-rendered on every paint anyway. This assumes the name is in column 0. A test should edit a stale-data row and a normal row after painting other rows, and check that each one gets the right editor.